The JSON model classes mark their fields with an annotation named c_2 from c.e.c.x, and it is unclear what that is. They should use Gson's standard SerializedName so the field-to-key mapping is plain to readers and to tooling, with every JSON key unchanged.

StockLocation and many sibling models (StockInfo, ItemInfo, the apps DTO responses, Contact, SessionTicket, LoginRecord, Charge) import c.e.c.x.c_2. Each field carries a string key through that annotation. I can't tell what the type is from its name. The model comments and the Gson-style key strings suggest it plays the role of Gson's SerializedName, so I use that annotation directly. I won't add a wrapper or alias, because the other models need the same plain swap. The other modules still need a look for any leftover references to c_2.

The key strings must stay byte-for-byte the same. In StockLocation, "salesOrderOty" keeps its odd spelling, as the field comment requires. LoginRecord's "u" and "t" are persisted in shared preferences, so changing them would orphan stored data. I should probably also check that any keep rules for the annotated fields cover SerializedName. A test should parse a payload with salesOrderOty and fill salesOrderQty. It should also round-trip LoginRecord, reading a record stored under the old keys.